The list adapters cast the result of helper.findView(...) to the view type they expect, for example (ImageView) helper.findView(...) in BusinessGoodsAdapter. The same pattern shows up in itemView.findViewById(...). These casts add noise and are probably flagged as redundant by the IDE or lint. Please drop them in BusinessGoodsAdapter and the sibling adapters so item binding reads cleanly. Behaviour must stay exactly as it is.

In BusinessGoodsAdapter.convert I cast two lookups: helper.findView(...) for the goods image to ImageView, and the hot badge to TextView. The cast is probably redundant because findView on the BaseQuickAdapter view holder is likely generic and infers its return type from the assignment target. I still need to check that signature, because if it returns a plain View, removing the cast will not compile. The same applies to View.findViewById in FlowAdapter, which is generic on recent SDKs.

I'm dropping the casts and keeping the typed local variables, rather than widening the variables to View. The variables still state the expected type. A wrong layout id still fails with a ClassCastException at the assignment, just as before. I'm leaving the (Activity) getContext() cast alone, since that one converts a real type and is needed. I'm applying the same edit to every adapter that uses this pattern: CategoryAdapter, GoodsAdapter, AddressAdapter, FansAdapter, FansActivateGoodsAdapter, CollageAdapter, SignInAdapter and FlowAdapter. No behaviour changes, so compiling the project and running the existing list screens is enough to confirm it.